The favorite dialog view model no longer compiles against the current color selector and store-on-appliance view models. The old accessors for the selected color key and the favorite, shortcut and slot state are gone. The dialog should again pass the chosen color and gate its confirm button on the store-on-appliance state, so users can save favorites.

FavoriteControlDialogVM builds its result from the edited text, the checked flag, shouldStoreOnAppliance, the color from colorSelectorVM, the appliance id, the slot and the shortcut flag. Today it reads the color through selectedColor()?.key(). The confirm-enabled logic combines the text checks with three observables from storeOnApplianceVM: storeAsFavorite(), storeAsShortcut() and slotSelected(). Those members no longer match the selector and store-on-appliance view models. The color selector now exposes getSelectedColor() with hexColorValue. The store-on-appliance view model exposes enabledSubject, visibleSubject and getSlotSelectionSubject().

I'll map each old call to its counterpart and leave the null fallbacks alone. A missing colorSelectorVM still yields a null color. A missing storeOnApplianceVM still falls back to false.toObservable(), so only the text checks decide. Renaming the local variables wouldn't add anything. One thing still needs a look. The value passed on is now a hex color string rather than a key, so whatever consumes that field has to accept the new format. Because combineLatest waits for every source, each new subject must emit an initial value, or the confirm button never enables. A test should check the emitted color value and the enable state with and without storeOnApplianceVM.